The activity-level component in AppComponent still claims to inject BaseActivity and ExternalImageReceiverActivity, and it carries hand-written wiring for DeepLinkLoaderActivity and the image receiver. These injector contracts are no longer wanted on this component. The component should stop taking on that responsibility, so that it only exposes the injectors that are still meant to live there.

Right now the activity component class inside AppComponent implements BaseActivity.Injector and ExternalImageReceiverActivityInjector. Alongside the sticker list, custom LAN board and maintenance dialog injectors, it provides injectActivity(BaseActivity). That method only does work when the activity is a DeepLinkLoaderActivity. It sets userPreference, intentRouteBuilder (a new DeepLinkRouter built from context and routeNavigator), navigator, appTaskInfoProvider and trackingUtil. It also provides inject(ExternalImageReceiverActivity), which uses ExternalImageReceiverFieldInjector to set the recorder field from routeNavigator and the service field from analyticsTracker. Any other BaseActivity passed in gets nothing from injectActivity.

I am dropping both interfaces from the class's supertypes and deleting the two overrides, and I am doing both together. If I only emptied the method bodies, the component would still advertise injection it no longer performs. That would hide mistakes instead of surfacing them as compile errors. No other code file changes with this, so the callers of these injectors still need a look, probably BaseActivity and ExternalImageReceiverActivity themselves. Any cast or lookup of this component as BaseActivity.Injector or ExternalImageReceiverActivityInjector would fail at runtime. A test should check that DeepLinkLoaderActivity and ExternalImageReceiverActivity still get their fields populated from wherever that now happens. It should also check that the remaining injectors, such as the one for StickerListActivity, behave as before.